The preference widgets in this package are full of boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, comparisons of booleans against true, needless boxing of ints, and magic values repeated across classes. In ImagePickerPreference and its sibling preferences, this noise hides the real logic and gives a wall of warnings. The cleanup should make them read cleanly without changing any behaviour: the same views get bound, the same values get persisted, and dialogs behave as before.

In ImagePickerPreference, onBindView casts the result of findViewById to ImagePickerPreferenceWidgetView. The dialog setup casts to ImageView, TextView and ImageButton for imageView, imageName, imageInfo, btnSelect and btnDiscard. onDialogClosed tests positiveResult == true. Since findViewById became generic, the declared field type drives the inference, so every one of these casts is redundant, and the == true comparison is just noise. I'll drop the casts and test positiveResult directly.

This doesn't change behaviour. A generic findViewById still performs an unchecked cast, so a wrong id or wrong layout type would still fail at runtime, just as the explicit cast would. The widgetView != null guard stays, so a missing widget id is tolerated as before. I'm not choosing explicit typed locals or casts over inference, because that is exactly what lint flags.

The same sweep goes through the other preference classes. PackGalleryAdapter, SeekBarPreference and MultiPackGalleryPreference lose their casts on assigned findViewById results. SeekBarPreference stops wrapping minValue in Integer.valueOf before adding it to an int. MultiPackGalleryPreference swaps its "#99FFFFFF" and 4 literals for PackGalleryPreference.LOCK_COLOR_DEFAULT and NUM_ELEMENTS_IN_ROW, which must hold those same values. It also turns the ternary into showLabel && showPackLabel, drops the dead e = null, and calls async.execute() with no arguments. ImageListPreference inlines its Resources temp.

A test should pin down that a positive close persists fileName and a negative close does not. The SeekBar persisted value should still be the offset plus minValue, e.g. min 10 with value 25 stores 35.